When a player is saved to and dropped from the players' locations file in quick succession, the file can end up wrong. For example, a player sent back into an open world and then removed at once can stay in the file. Several background saves can also write the file at the same moment. A renamed player also leaves the old name's entry under the same UUID. After these quick changes, the file should always match the players actually being tracked in memory. Otherwise a stale entry can put someone back in the wrong place after a restart.

Today the manager keeps tracked players in a plain HashMap. The file work is handed to foliaLib's runAsync. The removal path first takes the player out of the map. It then queues an async task that, when it runs, nulls the player's UUID section and saves. The async save queues a task that sets `players.<uuid>.<name>.location` and saves. Nothing orders these tasks, and nothing stops two of them from touching the same `config` at once. The synchronous `savePlayerLastLoc` writes the same object from the calling thread.

The failure comes from that ordering. A player who is stored and then dropped right away produces a save task and a removal task that race. If the removal runs first and the save runs second, the save writes the player back, even though the map no longer holds them. The reverse case matters too. A player removed and then added again can have the old removal task delete the fresh entry. On top of this, two tasks calling `set` and `save` on one config from different threads can interleave, and the map itself is read off the main thread.

I don't want to force everything onto one thread or try to cancel queued tasks. Instead, I'll make each task check, while it holds a lock on `config`, whether its write still matches memory. The removal task returns if `tempPlayers.containsKey(playerId)`, because a player added again brings its own save. The save task compares `tempPlayers.get(uuid)` with the exact `TempPlayer` it was given, by identity. It skips the write if that entry has been replaced or removed. Identity is the right test: a newer record for the same UUID should win, even if it holds the same name. The map becomes a ConcurrentHashMap, since these checks read it from async threads.

Walking the orders through: add, remove, then the save runs late. The save sees no entry and skips, and the removal clears the file. Remove, then re-add, then the old removal runs. The removal sees the key and leaves the file, and the new save writes the new record. An old save whose record was replaced also skips. Every path ends with the file matching the map. Holding one lock over check, set and save keeps those steps from being split by another task. `savePlayerLastLoc` takes the same lock. It keeps no membership check, since callers probably use it when they really want the write done; I should confirm that at its call sites.

The name issue is fixed by clearing `players.<uuid>` before setting the location, in both save paths. Then a new name replaces the old key instead of sitting beside it. The comment that describes the second name key has to change to match. Other async writers of their own config objects, such as the world settings saves, probably need the same one-writer-at-a-time lock on their config. Shared static state touched from async code, like the message cooldown map, likely needs the same care; those are worth a look alongside this.

A test should drive the race through real commands. Open the nether, portal the player into it and then into the end, and close the end so the player is sent back. Assert the player's world is the nether and that the file stops mentioning them. Wait a little longer and assert the name still hasn't come back, which catches a late save. Then reopen and reset. Since the outcome depends on scheduling, the round should repeat several times in one test.